The background task that handles downloads, cover generation and preview saving still calls helpers by names that the rest of the app no longer uses. The download entry point, the call that marks a history record as failed, the failure notice posted to the UI, the preview download task and the activity's image-to-data helper have all moved or been renamed elsewhere, so this class falls out of step with them. It needs to build and behave exactly as before: same download flow, same failure handling and same generation requests.

Right now BackgroundTask's download branch calls DownloadHistory.downloadWithManager. If that throws and recordId is non-null, it marks the record failed through DownloadRecords.update with status "failed", swallowing any error from that best-effort step. Either way it posts a DownloadFailedTask with mode 0 to the UI thread. The cover-generation branch turns reference images into strings with creationStudioActivity.toDataUri, either one per Uri for "style_reference" or a single referenceUri otherwise. The preview branch builds a DownloadRunnable. Around this class, the download logic now lives in AssetDownloader.downloadWithManager, which has the same six-argument signature and exceptions. Record updates go through DownloadHistory (it already exposes setMime). The other callers have moved to the new names too, so these references are stale.

The fix is a straight retarget with no logic change. Download calls go to AssetDownloader.downloadWithManager, and the failure mark goes to DownloadHistory.updateEntry with the same arguments. The UI notice becomes ToastRunnable(activity, 0). Image encoding uses toDataUrl, and the preview task is PreviewTask5, whose name is unclear but which takes the same constructor arguments. The import changes with it. I'm not adding adapters or aliases under the old names. Every other caller has already moved, and keeping two names would only hide the next mismatch. I still need to check that updateEntry and toDataUrl keep the argument order and return type the old calls relied on. I also need to confirm that ToastRunnable's mode 0 still shows the download-failure message, not some other toast.

The behaviour to keep is the ordering in the catch block. The record is marked failed only when recordId is known, a failure while marking must not stop the UI notice, and the notice is posted whether or not the id is known. A test should force downloadWithManager to throw, once with a recordId and once without, and check that the failed status is written only in the first case while the toast runs in both. A second check should confirm that style_reference still sends a referenceImages array and other modes still send a single referenceImage.